The vehicle detail map screen has several faults. When the first vehicle shown has a colour code outside 1 to 4, its marker is not drawn. Auto reload stops for good once the app is paused and resumed. The red toast does not get its red rectangle background. Opening an address in the maps app breaks when the address has spaces, ampersands or percent signs. In the share dialog, the date the user picks is dropped and the field goes back to today. Each of these should behave as the user expects. Finished HTTP requests should also release their connections.

Today the marker icon lives in the field `id`, which starts at 0. `domarker` sets it only for codes 1 to 4, so any other code keeps the previous marker's icon. That works until the very first marker has an odd code. Then the icon resource is 0, and probably nothing usable can be built from it, so no marker appears. I'll make `R.drawable.yellow` the starting value. That keeps the existing "carry over the previous icon" behaviour and gives the first marker a sensible icon. I could add an else branch that always picks yellow, but that would change how later markers look, and I only want to fix the first one.

Auto reload: the timer is started in `onMapReady`, and my reading is that `onPause` stops it. `onResume` only calls `setPlace()`, so after the app returns the reload never restarts even though `onRefresh` is still true. I'll restart it in `onResume` when `onRefresh` is set and `map` is non-null. The map check matters on the first start. There `onResume` runs before the map is ready and `onMapReady` starts the timer itself, so starting it here too would either hit a null map or start it twice. I still need to check that `startTimer` handles being called when a timer might already exist.

The toast calls `setBackgroundColor(R.drawable.rectangle_red)`. That treats a resource id as an ARGB value, so it paints an arbitrary colour. `setBackgroundResource` loads the actual shape drawable.

For the maps link, the address is concatenated into the format string itself. A `%` in the address can throw inside `String.format`, and spaces or `&` produce a malformed geo query. I'll pass the address as a `%s` argument wrapped in `Uri.encode`. The surrounding try still catches a missing maps app, and the comment needs to say the address is now encoded.

In the share dialog, `fromDateListener.onDateSet` ignores `year`, `monthOfYear` and `dayOfMonth`, then calls `setFromDateTime`, which shows today again. I'll store the picked date in `DateOnly` in yyyy-MM-dd form through `getCorrectDateFormatFromDatePicker`, before `setFromDateTime` runs. This assumes `setFromDateTime` builds the field from `DateOnly`, which I should confirm. The month arrives zero-based, so I need to check how the helper treats it and what its last argument of 1 means. The two request tasks read the entity and then leave the client's connection manager open. I'll shut it down right after `EntityUtils.toString`, once the body is fully read, and before `decode` runs where there is one.

Tests should cover several behaviours. A detail fragment whose first `domarker` call gets colour code "0" should end up with exactly one marker at that vehicle's lat/lng. With auto reload on, pausing and resuming the activity should leave the refresh button disabled and later show a newer fix time. Clicking the share dialog's date field, choosing tomorrow in the `DatePickerDialog` and confirming should leave tomorrow's yyyy-MM-dd in the field, not today's. Encoding and the toast background are worth covering where the test shadows make them checkable.